With sound enabled, the main screen creates a fresh set of sound players every time it is shown or resumed. The old ones are never released, so memory and audio resources keep growing as the user moves around the app. Players should be created once and reused for as long as sound stays on.

In onCreate, when the "audio" preference is true, MainActivity assigns new MediaPlayer instances to audio_alarme, audio_pars, audio_arrive and the other player fields. The onResume path runs the same block again and overwrites those fields without releasing the previous players. The existing comment says each resume allocates nine more. The players are static, so the same leak also happens whenever a new main screen instance is created. My fix is to guard both blocks with a null check on audio_alarme. That way players are only created when none exist, which covers both the first launch and the case where the user has just turned sound on. I could release and recreate the players on each resume instead, but that throws away working players for no reason and would cut off any sound that is still playing.

The check relies on all the players being created together, which is probably safe, since each block creates them as a group. One edge case is turning sound off after the players exist. Unless other code releases the players and sets the fields back to null, they stay allocated, and switching sound on again reuses them. I still need to look at where the fields are cleared. A test should count MediaPlayer creations across repeated resumes and confirm there is exactly one set.